The two periodic-table choices in Settings do not work as labelled. Picking an element subtext does not change what the table's cells show, and the category-info choice does not drive the category legend. The table is reading the wrong stored value. Each setting should control its own part of the table, as the properties dialog already does.

Right now `periodicTable` maps the ELEMENT_SUBTEXT key, and `setPeriodicTable` writes that same key. So the subtext picked in Settings is what the periodic table receives through `periodicTable`. The comment on the table's view model says it holds 0 until the setting emits, and I read it as that flow driving the legend. Meanwhile `categoryInfo` reads CATEGORY_INFO, which nothing on the table side seems to consume. The cell labels come from `filterName`, which only the properties dialog sets.

I'll keep `periodicTable` as the name the table reads, but point it at `categoryInfo`. I'll expose the subtext as a separate `elementSubtext` flow and rename the setter to `setElementSubtext`, so the two keys can't be confused again. Renaming `periodicTable` would mean touching every place that reads it for the legend. Callers of the old setter need updating: the settings view model and the settings fragment test. The periodic table view model should collect `elementSubtext`, with `distinctUntilChanged`, into `filterName` via the `ElementSubtext` ordinal. A test should go through Settings, pick a subtext and a category-info option, return, and check that the cells show the atomic mass and that the legend text is gone. It must reset both stored values afterwards, because they persist between tests.